The nickname on the profile screen can only be read, not changed. When the account has a nickname, the screen shows a label and the current value as plain text, so the user cannot set or correct it from the app. Users should be able to edit their nickname right on the profile screen and have it saved to their account, without an extra save step. Surrounding whitespace should not be saved, clearing the field should fall back to the user's name, and the account should not be asked to save a value that has not changed.

Right now `ProfileBody` handles `content.nickname` by printing the `s2b_profile_info_nickname_label` string and then the nickname as a second `Text`. Nothing on the screen can change it, and `ProfileBody` only receives the loaded state and a logout callback. So the missing piece is an editable field on the screen and a route from that field down to the account. On the view model side I'm adding `onNicknameChange` to `ProfileViewModel`, which passes the value to `accountController.updateNickname`. `ProfileScreen` then hands `viewModel::onNicknameChange` to `ProfileBody` as a third parameter.

For the screen itself I'm pulling the field out into its own small composable, `NicknameField`. It takes the user's name (`content.name.orEmpty()`), the current nickname and the callback, and it only appears when `content.nickname` is non-null, which is the same condition the read-only display used. The text being edited is kept in local state keyed on `nickname`. That way, if a fresh nickname comes back from the loaded state, the field resets to it and does not keep stale text. I also keep a second piece of state, keyed the same way, that holds the value last sent.

The main choice is when to send. Calling the account on every keystroke would flood it with partial values. A separate save button would add UI that the screen doesn't have today. So I'm saving at two natural points. The first is the IME Done action, so the keyboard is set to `ImeAction.Done` with `KeyboardCapitalization.Words` because these are names. The second is when the field leaves composition, which I catch with a `DisposableEffect` whose `onDispose` runs the same commit. Since both paths can fire for a single edit, for example Done followed by leaving the screen, the commit compares its value against the last sent value. It only calls `onNicknameChange` and updates that record when the value has actually changed.

Normalising happens before that comparison. The input is trimmed. If it ends up blank, the value falls back to `name`, so a cleared field never sends an empty nickname unless `content.name` is null. The label changes with the content too: while the input is empty it shows `s2b_profile_info_no_nickname_label`, and otherwise the usual nickname label. Probably worth checking that the first resource exists with the right wording. One edge case: editing back to the original nickname and leaving does not send anything, because it equals the starting value. Another: typing only spaces and leaving sends the name, unless the name is already the last sent value.

Other things to check: `ProfileViewModel.onNicknameChange` relies on `accountController` already being present in the view model. I also still need to check how `updateNickname` behaves on the account side. In particular, whether it depends on the nicknames stand flag, and whether a successful update flows back into `ProfileLoaded` so the keyed state resets to the saved value.

A test should cover the path from the view model into the account. It should set up a profile view model with the nicknames stand flag enabled, call `onNicknameChange` with a value, and assert that the value reaches the account's nickname store. A Robolectric test with a mock web server behind the real account controller fits this, because it exercises the real wiring rather than a stub. The commit rules on the screen (trimming, blank falling back to the name, no repeat sends) would be worth pinning down separately in a Compose UI test if the module supports one.